The debug-flag holder is still called DebugFlags2 across Java and Kotlin sources. The not-null precondition helper is reached through two different names: common.Checks in some files and preconditions.Checks in others. The "2" suffix means nothing, and having two spellings for one helper confuses readers and adds friction whenever code moves between files. I want every caller to use one clear name for the debug flags and one for the precondition helper. Behaviour must not change: the same logging gates and the same null checks, only consistent naming across the codebase.

In this drawer class, every diagnostic log call is wrapped in a check of DebugFlags2.DEBUG. That covers the dirty-region redraw, drawing new items, the "Not drawing anything new" branch, addItem, setPage, invalidateRegion and updateSize. setPage and draw also guard their arguments with Checks.checkNotNull, imported from common. Other files use the same flag class. One of them reads DebugFlags2.LOGGING as well as DEBUG to decide whether the data store logs. They reach the null check either as common.Checks or as preconditions.Checks, and Selection uses the fully qualified common.Checks inline. So one concept has two import paths, and the flag class carries a suffix that tells the reader nothing.

The need is purely about naming. I am not changing what anything does. The plan is for every caller to use com.aldabex.take.notes.utils.DebugFlags and checks.Preconditions. The flag fields keep their names, DEBUG and LOGGING, and the method keeps its name, checkNotNull. Each call site then changes only in its qualifier. In this file that means the two imports, the eight flag checks and the three checkNotNull calls. The synchronized blocks, the dirty/new-items branching and the updateSize comparison all stay exactly as they are.

I considered leaving the old names in place as thin aliases that forward to the new ones, so callers could migrate slowly. The codebase suggests that path, since both Checks spellings already live side by side. But that is the same situation that caused the confusion, and aliases tend to stay forever. Renaming every reference in one pass is mechanical, the compiler catches any caller I miss, and nothing is left pointing at a name nobody should use. For the same reason I also update the fully qualified reference in Selection instead of only fixing imports.

The edge cases sit at the edges of the rename. The target class must expose DEBUG and LOGGING with the same values, and ideally as compile-time constants, so that the guarded Log.d calls and the String.format in invalidateRegion are still skipped when debugging is off. The Kotlin file that derives androidBuild from LOGGING || DEBUG must keep that exact expression. Preconditions.checkNotNull needs to throw on null just as before, so that setPage still rejects a null layer or viewport and draw still rejects a null canvas. I still need to look at how the old checkNotNull behaved, including what it throws and whether it returns its argument, and match it.

Beyond the files already touched, every remaining importer of DebugFlags2, common.Checks or preconditions.Checks has to move. That includes Kotlin files, where a stale import still breaks the build. The declarations themselves have to exist under the new package and class names. A project-wide search for the old identifiers, including fully qualified uses, should come back empty before I finish. Any build or shrinker configuration that names these classes probably needs checking too.

Since the behaviour is meant to be identical, the strongest check is that the whole project compiles with no reference to the old names. On top of that, a small unit test on the drawer should pin down two things. First, setPage with a null layer or null viewport, and draw with a null canvas, still fail with the same exception type as before. Second, a valid setPage followed by invalidateRegion or addItem behaves as it did. A test on the flag holder can assert that LOGGING and DEBUG keep their expected values for the build, so the gating of log output does not shift quietly.